Two fields in InternalAudioFeature have names that hide what they hold. `pendingThread` is really the thread that muxes the mixed audio into the video. `lastMessage` is really the path of the finished mixed video, which is also what gets saved to the database. Anyone reading the muxing flow is misled by these names. They should be renamed so each one says what it holds, with no change in behaviour.

Today InternalAudioFeature exposes a public Thread called `pendingThread` and a public static String called `lastMessage`. In MuxerTask, once step 2 is flagged done, `pendingThread` is set to a new Thread running `new MuxerTask(feature, 1)`, so it carries the video mux stage. `lastMessage` is set to the mux output path, or null on failure, and is later passed to `database.insertRecord` as the stored video path. There is already a comment in MuxerTask explaining that `lastMessage` holds the output path, which shows the name needs that explanation to make sense. I will rename them to `videoMuxThread` and `mixedVideoPath`, since those names match `muxThread` and `m4aPath`.

This is purely a rename, so every use has to move together. In this class that means the field declarations, the interrupt block that runs before a new conversionThread starts, and the teardown that nulls the fields. In MuxerTask it means the step-2 handoff, the output path assignment and its comment, and the insertRecord call. Because both fields are public, I still need to search the rest of the project for any other reference to either name. Tests should confirm the same behaviour as before: a successful run stores the mixed video path in the database record, and starting a new conversion interrupts the video mux thread.